The click listener on the home pet-troll overlay, which opens the troll-camera recording screen for the fragment's current CameraTroll, relies on a non-standard intrinsics helper and a navigation-args type that no longer match the rest of the project. It should use the standard Kotlin runtime checks and the recording fragment's own args class, as other screens now do. That way the project builds consistently and tapping the button still opens the recording screen.

Right now onClick null-checks the fragment with KotlinIntrinsics from runtime. It then builds a CameraTrollRecordingArgs from the cast value of cameraTroll and hands the bundle to NavigationHelper.navigateSlideLeft targeting R.id.trollCameraRecordingFragment. Related files are moving to kotlin.jvm.internal.Intrinsics. The new Kotlin navigation runnable for the troll list already builds TrollCameraRecordingFragmentArgs from app.listeners for that same destination. The name CameraTrollRecordingArgs also appears elsewhere as a field type that is being replaced. So this listener should follow the same pattern rather than keep its own args type.

I switch the import to Intrinsics and construct TrollCameraRecordingFragmentArgs with the cast CameraTroll. The slide-left animation, the destination id and the click-time read of cameraTroll stay as they are. Because the value is read when the click happens, a null or stale value still passes straight through, same as before. A test should tap the view and check that the recording destination receives a bundle holding the CameraTroll current at that moment. I still need to check whether any other caller uses the old args class.